In the complaint fragment, the per-image upload tracking array is named `uploadedFlags`, but its comment says an entry is true while that image is still being uploaded. The name says the opposite of what the array holds: a true entry means the upload is still in flight, not done. Anyone reading the completion check or the upload callbacks can misread the logic and "fix" it into a real bug. The field's name should state that it marks uploads still pending. Behaviour must stay the same.

Right now, when the user submits, the fragment allocates a five-slot boolean array before any `uploadImage` call. It sets a slot to true for each index that has an image URI and starts that upload, and sets the others to false. Each upload callback sets its own slot to false, on success, on JSON parse failure and on network error, and then calls `navigateToNext`. That method, while the progress dialog is showing, only finishes if no slot is still true. So a true slot means "still uploading". The comment above the field already says so, but the name `uploadedFlags` suggests the reverse, and `if (uploadedFlags[i]) finish = false` reads like "already uploaded, so don't finish", which is confusing.

I am renaming the field to `pendingUploads` so the name agrees with its meaning and its comment. I considered flipping the meaning so the name fits, setting entries to true on completion. That would touch every assignment and the loop condition, and could reintroduce ordering bugs the existing comment warns about. A rename carries no semantic risk. The fix covers the declaration, the allocation loop, the three callback paths and the check in `navigateToNext`, and every use must be renamed or it won't compile. Other fragments in this pass get similar naming tidy-ups. The assignment order and the initialization-before-upload requirement stay as they are.

A test should pin down that the fragment proceeds only after every selected image's callback fires, including error paths, and that slots with no image never block completion.